Opening the group exclusive red packet screen for one chosen member, passing only that member's id and avatar and no group size, does not work. The member is not preselected, and any packet count is refused. The user should be able to send a one-recipient packet to that member.

Today the bundle reader in SendGroupExclusiveRedEnvelopeAct only restores userBean from a parcelable under "userBean". The actionStart overload that takes a userId and avatar writes those keys instead, so userBean stays null and no recipient is preselected. groupNum also stays 0 when no group size is passed. httpSendRedEnvelope then compares the count against groupNum with a plain greater-than, so any positive count trips the "count exceed" toast. I will build a SelectUserListBean from userId and avatar when no userBean parcelable is present. A null avatar is acceptable. I will also treat groupNum as a bound only when it is above 0, and update the javadocs to match.

The test should open the screen with a tid, "u10002" and a null avatar. It should check that the count field reads "1", though I still need to confirm that comes from the preselected bean. Then it enters 1 as the money, pays, and asserts that the resulting team attachment's accids equals "u10002".